In the version DAO implementation, the names of the two shared delete statements do not match what they do. The statement that deletes a single version by id_version is named as if it deleted all versions. The statement that really empties the courses table carries an unclear "_1" suffix. Anyone reading deleteAll has to check the SQL to be sure which statement runs. I want each statement named for what it does. Behaviour must stay exactly the same: deleteAll still empties the courses table, and the single-version delete still filters by id_version.

Right now VersionDaoImpl holds two SharedSQLiteStatement fields. __preparedStmtOfDeleteAllVersions builds "DELETE FROM courses WHERE id_version = ?". __preparedStmtOfDeleteAllVersions_1 builds the unfiltered "DELETE FROM courses". deleteAll acquires and releases the _1 statement, so its behaviour is correct. But the field without a suffix is the one that deletes a single row, and a comment is needed to warn readers about this. That naming invites someone to "fix" deleteAll by pointing it at the wrong statement, which would quietly turn a table wipe into a one-row delete.

My plan is to rename the filtered statement to __preparedStmtOfDeleteVersion and move the name __preparedStmtOfDeleteAllVersions to the unfiltered one. I will also update the comment so it says deleteAll uses the next statement and stops referring to a suffix. I am renaming rather than just adding more comments, because the comment is already the workaround and has not fixed the confusion. Swapping the field names keeps the SQL strings, the transaction handling and the acquire/release pairing as they are. The part to be careful with is the swap itself. Every use of the old unsuffixed name has to move to __preparedStmtOfDeleteVersion, and every use of _1 has to move to the plain name. I still need to check the rest of the file, probably a method that deletes a version by id, to make sure it binds its argument to the renamed filtered statement and not to the one deleteAll now uses. The DAO interface docs mention deleteAllClubs and loadVersions, so those names do not match what exists.

A test should insert several versions, call deleteAll, and assert that courses is empty. A second test should delete one version by id and assert that only that row is gone. That second test catches a mis-swapped reference.